The generated binding classes obtain their default data-binding component through `androidx.databinding.g.a()`, whose meaning is unclear from the name. The convenience `inflate` and `bind` overloads should get the default component through the readable public `DataBindingUtil.getDefaultComponent()` call. Their comments should name it too, so the bindings are understandable and consistent across the project.

In RelationQShareItemBinding, three overloads pass `androidx.databinding.g.a()` as the component to their deprecated counterparts. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. A comment inside one of them repeats that name. Nothing about `g.a()` says what it returns, and the intent is clearly "the default component". I will point each call at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and keep the fully qualified form this file already uses, since there is probably no import to adjust here. The comment should name the same call.

The overloads keep their signatures and keep delegating to the same deprecated forms, so callers see no difference as long as the new call returns the same component. The same swap applies to the other binding classes, such as GroupactListItemBinding and GoodsListActivityBinding. Where a file imports `androidx.databinding.g`, that import becomes `DataBindingUtil`. I still need to sweep the remaining bindings for stray `g.a()` uses. A test would check that `bind(view)` and `inflate(inflater)` still produce a binding whose component matches the default one.